On the optional (watchlist) page, the 24h change sort goes wrong once it is picked. The sorted rows stop taking live quote updates, so the prices freeze. After the list reloads, for example when another group is chosen from the drawer, the sorted view still shows the old rows. Each refresh also flips the sort direction. The wanted outcome is that a 24h change sort keeps showing current prices, follows a reloaded list, and keeps the direction the user picked. A test should cover all three.

Today, in OptionalFragment, picking the 24h change column (position 3) deep-copies mList into mListCopy only when mListCopy is null. That copy is then reused until position 1 or a type 4 event clears it. Quote responses run CommonUtil2.marketInfoListUpdate on mList only. When the rose sort is active, the rows on screen come from that stale copy, so prices never move, and reloading the list (another group) keeps showing the old rows. At the end of a reload the code calls sortType(mPosition) to reapply the sort. That call toggles the header, so each refresh reverses the direction.

My fix works on the copy rather than replacing it, since the sort relies on it. I copy afresh on every position 3 sort. I set mListCopy to null right after marketInfoVOAdapter.setList(mList) in the reload path, so clicks read mList until the sort copies again. Both quote callbacks also update mListCopy. That only works if marketInfoListUpdate accepts a null list, and I still need to check that it does. The compareValue reset that fades price highlights has to cover the copy too, otherwise sorted rows stay highlighted. For the direction, I call laySortView.setTvViewSelected(mPosition) before sortType(mPosition), so the toggle inside sortType returns the header to its previous state. I still need to confirm this also holds when mPosition is not a sortable column.

The test logs in, waits for three rows, and clicks sort header 3. It then takes the first shown row and waits until its price changes. Next it picks the second drawer group, expects exactly the single EOS/USDT@binance row, and checks that header 3 is still selected.